Several places in the SDK compare server error codes against bare numbers such as 67207169 and 67207185. The intent is unclear, and the same value is easy to mistype or change in one place only. I want these codes referenced through named, shared definitions, with behaviour unchanged.

In SingleBatchFlusherImpl, the `when` on `result.errorResponse.code` matches 67207169 to return ERROR_TRACKER_CLOSED. It matches 67207185 to log a token mismatch and delete the tracker's stored events. Only comments explain these numbers. The same values are repeated in FlushingWorker, ApiException.fromCode and TrackersManagerImpl. I am replacing each literal with a named constant on ErrorResponseCode in the https model package. It needs to be a compile-time constant so the Java `switch` in ApiException can still use it as a case label. In Kotlin that means `const val`, and in Java `static final int`.

The mapping must stay exact: CODE_TRACKER_NOT_ACTIVE is 67207169 and TRACKING_TOKEN_DOES_NOT_MATCH_TRACKER is 67207185. ApiException also uses PATH_DOES_NOT_EXIST and INSOLVENT_USER, which must equal 50397184 and 67207172. No new constant may collide with 503, 504 or -1 in that shared table. Tests should pin the numeric values of the constants and check that both flusher branches still trigger on those codes.